The code compares the session's recurrence type against bare numbers: 2 for single-fix and 1 for periodic. The same happens with the location provider code. In the signal-strength plot, four checks decide whether the single-fix wait message is shown, whether the elapsed time is refreshed, and whether it is frozen at the final fix. All of them test for 2 with only a comment to explain it. The same pattern runs through the state machines, the info tab activity and the location connection. I want these checks to state their meaning by name, so readers and future edits cannot mix up the modes. Behaviour must not change.

In the signal-strength plot, `getRecurrenceType() == 2` appears four times. It picks between the "Waiting for fix" text and the time-to-fix text. It lets each event refresh `elapsedFixTimeSec` while `waitingForSingleFix` is set. It sets `waitingForSingleFix` when a fix starts. In `onFinalFix`, it freezes the elapsed time. Only the comments say that 2 means single fix. The same literal, with 1 for periodic, drives which state machine is chosen, the ZPP timers, the pause menu and the manual-read buttons elsewhere. Provider codes 1 and 2 likewise pick the GPS or network provider. Nothing ties these numbers together, so a reader has to trust each local comment.

I want named constants on `FixCriteria`, because that is where the recurrence type and provider live; `getRecurrence_type()` and `getLocProvider()` are read from it. A private constant in each class would just copy the magic number into many places. Switching to an enum would change the int getters and every call site, and probably how the config is stored. That is far more churn than a naming fix needs. Plain int constants keep the `==` comparisons and the stored values exactly as they are.

The key edge case is value identity. The single-fix constant must be exactly 2, periodic exactly 1, the GPS provider 1 and the network provider 2. Otherwise every branch silently flips. The constants should be static final ints so they stay compile-time values. In the plot, the work is the import and the four substitutions. The other users also need converting: `SingleFixStateMachine`, `BaseStateMachine`, `LocStandardSession`, `GPSInfoTabActivity` and `GplServiceLocConnection`, plus any further literal comparisons, which I should search for. I won't touch the logic or comments around these checks, since this is meant to be a rename only.

A test should pin the constant values to 2, 1, 1 and 2. For the plot, it should check that with recurrence type 2 the wait text appears while `waitingForSingleFix` is set, and that `onFinalFix` freezes `elapsedFixTimeSec`. With any other type, the flag is never set and the elapsed time is not frozen there.